When a free member tries to send a chat message, the upgrade popup must appear and show the contact WhatsApp link the app has stored. It must also appear when the other member's profile cannot be loaded. Neither case is covered today, so a change that blanks the link or drops the popup after a failed lookup would go unnoticed.

Today the free-member part of the chat test sends a message, checks that the latest popup window is showing, and checks that it holds `ll_upgrade`. It never reads `tv_link`, so the popup could show an empty or stale link and still pass. I will compare that text with `PreferenceUtil.getInstance().getString("contact_whatsapp_link", "")`. Reading the same preference the app reads is better than hard-coding a value, because it keeps the assertion tied to whatever the app has stored.

The second gap is a failed profile lookup. The send path probably depends on the fetched peer details, so a failure could skip the popup without any error. I will make `getx_search.php` throw, then open a chat with NK1002. Because the earlier chat already called that endpoint once, I will wait until it has been called twice and the progress dialog has closed. Only then will I send "Hello" and require the popup to show. The throwing handler probably stays registered for the rest of the test, so I still need to check that the later paid-member steps do not depend on that endpoint.